The SVG keypad controller's state has meaningless numbered names: a digit buffer called `passcode3` and a mask index called `index2`. Its sibling keypad controllers have the same problem (`passcode2`, `passcode4`). The pattern controllers do too (`listener2`, `listener3`, `init2`), and one of them logs under another class's tag. This makes the code hard to read and easy to mix up between classes. The names should say what each value holds and be consistent across the controllers that share the same structure. Lock screen behaviour must not change.

The SVG pad controller keeps the digits typed so far in a protected StringBuilder named `passcode3`. A negative key deletes the last character and hides the delete button when the buffer empties. Any other key appends the digit, unless the buffer is already at `max_passcode_length`. After either path, if the length equals that maximum exactly, `scheduleVerify` gets the current string. `run()` later passes it to `callback.onPasscodeEntered` and `checkPasscode`, and the reset path replaces the buffer with a fresh one. Separately, `loadSvg` and `initKeypad` both read the mask type into a local named `index2` and use it to index `SHAPE_IDS`. None of this logic is wrong. The problem is that "3" and "2" tell a reader nothing, and it is unclear why they are numbered at all.

I'm renaming the buffer to `input` and the local to `maskType`. The buffer holds raw key entry, not a stored or confirmed passcode, so I'd rather not call it "passcode". The heart and emoji controllers have the same buffer as `passcode2` and `passcode4`, so they get `input` too. That way the three controllers read identically and can be compared line by line. In the same pass I'm renaming `init2` to `initControls` in the pattern base class, and `listener2`/`listener3` to `cellListener` in the two pattern subclasses. I'm also fixing the emoji pattern controller's `TAG`, which uses `PatternController2.class` instead of its own class.

The near-identical buffer handling in the three keypad controllers suggests hoisting it into `BaseLockController`. The duplicated shape loading in `loadSvg` and `initKeypad` suggests a shared helper. I'm not doing either now. Both would move behaviour and would need more careful review than a rename, and consistent names first make a later consolidation easier to see and verify.

Because the buffer field is protected, any subclass or same-package class that refers to `passcode3`, `passcode2` or `passcode4` by name will stop compiling. I need to search the project for those references and update them. The same applies to callers of `setListener`, but that method keeps its name, so only internal references move. I'm not touching the existing behaviour. An out-of-range mask type still throws inside the try and leaves `svgData` unchanged. Deleting from an empty buffer still lands in the catch and hides the delete button. Verify still fires only when the length lands exactly on the maximum.

A test should pin down behaviour that must survive the rename. Entering digits up to `max_passcode_length` should schedule exactly one verify, and `onPasscodeEntered` should receive the typed string. Extra keys beyond the maximum should be ignored. Deleting back to empty should hide the delete button, and a reset should leave an empty buffer so the next entry starts clean. For the pattern controllers, a single-cell pattern should still report `row * 3 + column` to the registered listener.